When a toolbar panel has more component orders than the layout search tries, the panel keeps whatever order came last instead of the most even one found. It can end up wider or more uneven than it should. It should always keep the best order found.

The row-balancing loop in the toolbar's panel layout walks through the permutations of the components. It stops at maxIter, or as soon as the rows are perfectly even (min equals max). It remembers the best order in minIndex, but it rebuilds that order only when permutations reports that every order has been tried. When there are more orders than the search tries, the loop ends on the last permutation it generated, and the final pass measures that order rather than the best one. My fix is to rebuild the minIndex order when iter reaches maxIter as well as when the permutations run out. That keeps the existing final-pass structure and avoids a separate copy of the best arrangement.

The test needs a case whose order count exceeds the cap. Seven components give 5040 orders, more than the 1000 my test comment says are tried. I use one 10-cell label plus six 1-cell labels. The even arrangement puts the 10-cell label on a row of its own, so the preferred width should come out as 10 × 37, probably ten cells of 37 pixels each.